The screen tests label their comments and class descriptions with journey codes such as J2, J4, J7 and J14. The codes mean nothing to someone reading a single test file. The comments should say plainly what each test covers, so the tests explain themselves.

In CatalogTest the class Javadoc lists its coverage as "J2 catalogue, J4 latest items, J3/J6 program page and subscribing, J7 my programs, J10 search". Inline comments carry prefixes such as "J7:" before the my-programs check and "J1:" before the featured-cell subscription check. The forum test's Javadoc opens with "J14:". These codes probably point to some planning list outside the tests. Nothing in the code defines them, so a reader has to decode them or ignore them.

I am dropping the codes and keeping the descriptive wording. The Javadoc becomes a plain list: the catalogue, latest items, a program page and subscribing, my programs, and search. The inline comments keep their substance, including the note that the first featured cell (VOA Special English) shows 已订阅 on its next bind. I considered adding a glossary that maps the codes, but that would keep an unexplained indirection alive, so I am not doing it. Only comments change, so the test behaviour stays the same. The other test classes still need a look for leftover "Jn:" labels so the cleanup is consistent.